The splash screen is written against opaque, single-letter support-library names such as `p`, `p.a_2` and `d_2`, and methods like `b(...)`, `c(...)` and `a()`. Nobody can tell at a glance which call sets a dialog title, which adds a button, or which commits a fragment transaction. The Facebook listener import also points at a stale package, and the token is read from a raw field. I want the splash screen expressed in the ordinary support-library API, with behaviour unchanged, so it can be read, maintained and kept in step with the login screen getting the same treatment.

Today `SplashActivity` does three things through unreadable names. It builds the terms-acceptance dialog with `p.a_2`. Two overloads there, `b(int)` and `b(int, listener)`, turn out to be title and neutral button. `a(int)` is the message, `c(int, listener)` is the positive button, and `a()` creates the dialog. In the show listener it reaches the neutral button through `((p) di).b.a(p.BUTTON_NEUTRAL)`. In `onCreate` it adds the splash fragment through a cast `d_2` from `getSupportFragmentManager().a()`, then calls `ft.a(...)` to add and `ft.a()` to commit. The Facebook branch reads `loginManager.getCurrentToken().token` directly.

The need is readability and consistency. The same overloaded letter means different things depending on the argument list, which makes a silent mistake easy. I map each call to its meaning by argument shape and by the surrounding comments. The comments tell me the null-listener button is the neutral "show terms" one, since the show listener later fetches `BUTTON_NEUTRAL`, and that the accept button signs in. That maps `p` to `AlertDialog`, with `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `create` and `getButton`. It maps `d_2` to `FragmentTransaction`, with `beginTransaction`, `add` and `commit`. The token field becomes `getToken()`. `FacebookLoginListener` moves to the `app.ui.splash` import next to `ProfileLoadCallback`.

I am not restructuring anything. I could collapse the dialog into a chained builder or move the terms check elsewhere, but a straight rename keeps the review to one question: is each mapping right? Order and semantics must stay the same. The neutral button still gets a null listener at build time, so the override inside `setOnShowListener` is what keeps the dialog open while `HtmlViewerActivity` starts. The positive handler still guards on `mTermsFragment != null`, so an activity that did not add the fragment itself still will not sign in. The transaction still uses `add`, not `replace`, with a null tag and a plain `commit`. The injection call after it stays as it is.

Other code moves with this. The login activity gets the same treatment for its no-internet dialog and transaction. `LoginFragment2` swaps its dialog and request-body types. The main activity picks up standard support imports. I still need to check that every `FacebookLoginListener` user resolves to the new package, and that `getToken()` exists on the token type everywhere `.token` was read.

A test should pin down behaviour, not names. With a Google account present, the dialog shows the expected title and message. Tapping the neutral button launches `HtmlViewerActivity` without dismissing the dialog. Tapping accept calls `loginWithGoogle` only when `mTermsFragment` is set. On a fresh `onCreate` the splash fragment ends up in `R.id.container`. When Facebook is already logged in, the profile request uses the current token's value.